Several Robolectric test classes each build and store a calendar note by hand, with their own copy of the same DateInfo/DbAdapter code and the same 1-based month handling. Seeding a note should be one shared test step, so the copies cannot drift apart and new tests stay short.

Today MonthPageTest has a private addNote and NoteListTest a private add. Both build a DateInfo, set the day, the 1-based month, the year, the text and a fixed colour flag, store it with DbAdapter.addDate, and read the id back through findDate with month - 1. InputNoteTest inlines the same sequence, and StartAppTest inlines it without the findDate lookup. Otherwise only the colour differs between them. The off-by-one between the stored month and findDate's month is the easy thing to get wrong, so it should live in one place.

Screens already holds the shared Robolectric helpers, such as startMain and idle, so I am adding a static addNote(day, month, year, text, color) there. It opens a DbAdapter on RuntimeEnvironment.getApplication(), stores the note and returns its id. Colour becomes a parameter so each test keeps its flag value. NoteListTest can keep its add as a thin wrapper. The now-unused DateInfo/DbAdapter imports in the callers come out. StartAppTest ignores the returned id, which is fine. The existing tests need to pass unchanged. In particular, InputNoteTest's lookup with month 2 has to find the note stored with month 3.